When an exam paper from the market resources is parsed, the total number of questions and the file type the server sends with it are dropped. Only score, duration and audio path survive. Screens that need the question count or want to branch on the paper's file type cannot get them. Both values should be kept on the parsed paper object.

The parser in MarketResourceShiJuanEntity reads each paper JSON object into shiJuanTiMuList. It sets totalScore and totalTime with optInt and audioPath with optString, then goes on to parse the nested "list" array of questions. The server also sends "exerciseCount" and "fileType", but nothing reads them, so they are lost. I'll add two more opt calls next to the existing ones, using the same pattern. exerciseCount is read with optString, so the setter has to take a String. fileType is read with optInt. The setters setExerciseCount and setFileType probably need to be added to the paper model class, or at least checked there.

Because the opt methods are used, a missing key gives an empty string or 0 and does not throw. Code that reads these fields has to treat "" and 0 as "not provided". A test should parse a sample object that has both keys and check the values. It should also parse one without them and check that it falls back to those defaults while the question list still parses.